TerrainMesh's three tile-rendering overrides, renderLayer, drawBase and drawWall, type the local they read from this.context.connectionHandler as ConnectionHandler. That no longer matches what the context field holds: it is now a RenderConfig, so the class no longer compiles against the current context. The wanted outcome is that TerrainMesh builds again against the current context type, with rendering behaviour unchanged.

Each of renderLayer, drawBase and drawWall starts by copying this.context.connectionHandler into a local typed ConnectionHandler. The rest of each method then uses that local while filling the lazily created grids such as textureLayers and vertexOffsets. The field now probably holds a RenderConfig, so assigning it to a ConnectionHandler local is a type mismatch. The minimal fix is to change the declared type of the local to RenderConfig in all three methods. I could use var or cast instead, but stating the real type keeps it readable and avoids a cast that could fail at runtime. Renaming the local to match its new type would be tidier. I am leaving the name connectionHandler as it is so that every later use stays untouched and the edit stays small.

Before relying on this, I still need to confirm two things. First, that RenderConfig really is the declared type of the context's connectionHandler field. Second, that every member these methods call on the local exists on RenderConfig with the same meaning. If any call is missing, more than the type has to change. The rest of each method, including the multiplied width and height used to size the grids, stays as it is. A test should compile the class and run one tile through each of the three methods. It should check that the grids are created the same way and produce the same output as before.